The storage package names its types and members after error classes, even though they have nothing to do with errors. The class that holds a store's context, executor and URIs is called NoConnectionError, and readers and writers are named the same way. This makes the read and write code misleading. The types and members should get names that say what they do. Behaviour must not change.

In NgpStoreApiImpl, source() builds a new NoConnectionError on every call from clientContext, executor and storeUris(). This is what lets a store app installed later still be reached. That holder exposes the context as NetworkError and the executor as ParseError, and the URI list through a method called JSONException(). StoreComponent reads those members, and the reader and writer subclasses pass the holder to their base class. Elsewhere, AuthFailureError is the reader base class. NoConnectionError() is both the store-key method and the JSON conversion method, told apart only by their overloads. None of these names match their meaning, so I am renaming them rather than adding comments. The holder becomes StoreSource with context, executor and getUris(). The base class becomes StoreReader. The overloads become getStoreName, toJson and fromJson, and the shared converter accessor becomes getGson.

In this file only the import and the return type and constructor of source() change. It still builds a fresh source on every call. Every subclass and caller has to move together, and the other callers still need checking. The store key strings stay exactly the same. A test should confirm that a blob written under a key still reads back through its paired reader.